The incoming-message processing code carries long import blocks that list every single type: storage records, keys, Signal protocol classes and individual protobuf message types. Each new use of a class means another import line, which adds churn and noisy reviews. Some local variables also spell out nested protobuf types that the right-hand side already makes obvious. I want these classes to read more compactly, with imports grouped by package and redundant local type declarations dropped, so the logic is easier to scan. Behaviour must not change, and everything has to compile without any ambiguous names.

Right now MessageContentProcessor imports each class on its own line. That covers SqliteStorageBean, the message and recipient records and keys, ThreadKey, MessagingClient, SignalBridge, UserRecord, the java.util collections, the logging classes, ServiceId, and five separate SignalServiceProtos nested types. SyncMessageProcessor and EquationManager look much the same. Inside the processing logic, the reaction branch declares `DataMessage.Reaction r`, and the insert branch declares `InsertMessageRequest request`, even though the initializer already states the type.

My plan is to collapse each import group into a package wildcard: clientdata, its message, recipient and thread subpackages, equation.message, equation.signal, equation.user, java.util, java.util.logging, org.signal.libsignal.protocol, and SignalServiceProtos.*. I will then use `var` for the two obvious locals. I keep `var` to cases where the right-hand side is a constructor call or a getter whose type is plain from context. I considered keeping the explicit imports and only adding the new ones as needed, but that is exactly the churn I want to get rid of.

The real risk with wildcards is a name clash. Two wildcard-imported packages may both declare a simple name that the file uses, and then the file stops compiling. BodyRange, for example, probably exists both in clientdata.message and as a SignalServiceProtos type. EquationManager keeps a single-type import for that, and a single-type import wins over wildcards. So I need to check every simple name MessageContentProcessor actually uses against all of the wildcard packages, and wherever a name is ambiguous I keep an explicit import. Where a nested proto type such as Quote is referenced directly, it still needs its own import. Inferred types have to stay identical: `r` is still a DataMessage.Reaction, and `request` is still an InsertMessageRequest.

No runtime logic changes. SyncMessageProcessor and EquationManager get the same treatment so the package reads consistently. For verification, a clean compile is the main check. Beyond that, receive-path tests should exercise a reaction on an earlier message and a plain text insert. They should also cover the sync path, to confirm that storage and client notifications behave as before.